ApiError's serializer, like the other DTO serializers, uses whatever decoder.beginStructure and encoder.beginStructure return directly as its composite decoder or encoder. We want every serializer to get its composite through one consistent wrapping step, so all DTOs behave uniformly when reading and writing.

In ApiError's deserialize and serialize, the result of beginStructure(descriptor) goes straight into compositeDecoder or compositeEncoder. Everything after that calls methods on the composite, such as shouldEncodeElementDefault, element encoding and endStructure. The sibling serializers for AlarmRequest, AlarmResponse, AuthResponse, Slot and RingSession are written the same way. Some others, like AlarmDto, AckInfoDto and ChargedDto, go through an unclearly named method a(...). So the way a composite is obtained is inconsistent across the codebase.

I will wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder at both sites, and do the same in the other serializers, replacing the a(...) calls with beginStructure. The rest of each method stays as it is, including the rule that "unknown" is omitted unless defaults are encoded. The CompositeDecoder and CompositeEncoder constructors probably still need checking, to confirm they accept what beginStructure returns. A round-trip test should pin two cases: ApiError with error "unknown" and with another value, and both should decode back to the same object.